Two tests in the image gallery test class open the lantern festival gallery story with the same steps. Each one taps the story in the news list, waits for the detail activity, and waits for the "1/4" picture count to appear. This setup is copied in each test and written slightly differently each time. I want both tests to share one way of opening the gallery and waiting until it is ready. That keeps them consistent, and further gallery tests won't copy the same lines again.

Today `galleryItemPagesWithCaptionAndCountAndSavesShownImage` and `aTapOnThePictureHidesItsCaption` both call `tapStory(host, GALLERY)`, then `host.await(NewsDetailActivity.class)`, then `host.runUntil(10000, ...)` until `findText` locates "1/4" in the decor view. The first test does the wait through a local `root` variable, after its fragment-type assertion. The second does it inline on `gallery.getWindow().getDecorView()`. The steps are the same but the shape differs, and each new gallery test would need all three again. I'll add one private static helper that takes the `AppHost`, does those three steps and returns the `NewsDetailActivity`. I'll give it a short doc comment saying it waits for the first picture's count.

One ordering point needs care. In the first test the "1/4" wait now happens before the `instanceof ImageNewsDetailFragment` check, not after it. That is harmless and arguably better, because the fragment is surely attached once the count shows. The first test still needs its `root` view for later `findText` calls, so I keep that local and only drop the duplicated wait. I'm not adding a setup method, because `toNewsList()` stays a per-test call and other tests in the class probably don't open the gallery. The 10000 timeout and the "1/4" text stay as they are. No new test is needed, since the existing two still pin down the caption, the count and the tap behaviour.